The lazily created fields in MainActivity (navController, contentView and footerView) are typed with the project's own lazy.LazyValue and lazy.LazyMode. Other screens are moving to Kotlin's standard lazy types. MainActivity should use them as well, so the code base has one lazy abstraction. Behaviour, including first-access creation and no-locking mode, must not change.

Today MainActivity declares navController, contentView and footerView as lazy.LazyValue. It builds each one through LazyFactory.lazy with LazyMode.NONE and a MainActivityValueProvider indexed 0, 1 and 2. As the constructor comment says, each value is created on its first getValue(). The same migration is happening in AuthActivity and in the unblock, upgrade and splash fragments, which switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode. MainActivity would otherwise be the odd one out, still tied to the old types. The simplest fix is to swap the imports and the field types, and to pass LazyThreadSafetyMode.NONE. The factory call and the value providers stay as they are.

Call sites already go through getValue() and cast the result, so they should keep working against kotlin.Lazy. I still need to check that LazyFactory.lazy now accepts LazyThreadSafetyMode and returns Lazy. bindingDelegate stays an OwnerBoundLazy and is not touched. NONE means no locking, so first access is still expected on one thread, probably the main one. A test should pin down three things: each field is uncreated until its first getValue(), and after that it is created exactly once. It should also check that navController resolves to the expected controller.